If the user leaves the screen while the loading dialog is up, the delayed reload and the photo/video screen still fire after the activity is finishing or destroyed. This can crash the app or open a screen nobody asked for. The delayed steps should do nothing once the activity is gone.

The click handler shows a loading dialog and posts a runnable on a new Handler with a 2500 ms delay. That runnable dismisses the dialog, calls reloadRecipeData(true) on clickListener.activity, and then posts a second runnable with an 800 ms delay that calls openPhotoVideo with the view's context. Neither runnable checks whether the activity is still alive. If the user backs out or the activity is destroyed in that window, we dismiss a dialog whose window is gone, reload data into a dead activity, and may start a new screen from a stale context.

The smallest fix is a guard at the start of each runnable on isFinishing() or isDestroyed(), returning early or skipping the call. Removing the pending callbacks in onDestroy would be cleaner, but these are anonymous Handlers with no stored reference, so that needs more restructuring than this needs. The second runnable needs its own check, because the activity can die during the 800 ms gap after the first one passes. One edge case stays open: in the early-return path the dialog is never dismissed, which is probably harmless because its window goes away with the activity. A test should finish the activity before each delay runs and assert that openPhotoVideo is not called and nothing throws.